The blood-pressure history screen draws wrong charts in two cases. Picking a date with no readings clears the list and shows "暂无数据", but the chart keeps the curves from the previous selection. With only one reading in the period, the week view (when that reading falls on the last day of the week) and the month view (when it falls after the 12th) draw curves whose points are out of x order. The chart should be empty when there is no data, and every line should run left to right in x order.

The reset at the top of the load path clears `rvDataList`, sets `tv_min` to "暂无数据" and resets the adapter list, but it never touches `chart1`. When a day, week or month returns no readings, the code exits early on `avgNum == 0` and no new data is set, so the old curves stay on screen. Clearing `chart1` in that same reset block fixes every view type in one place. It also seems right because each successful branch builds fresh data sets anyway.

The ordering problem comes from the single-point padding. When a systolic, diastolic or pulse series has only one entry, the code appends a copy at a fixed x: 6 for the week and 12 for the month, so the line has two points. Appending always puts the copy after the real point. For the week, a real point at x = 7 ends up before x = 6. For the month, any point past 12 does the same. MPAndroidChart expects entries sorted by x, so the line draws wrong. I could move the pad to another x or sort the list afterwards. The simplest fix keeps the existing x values and only chooses where the copy goes. If the only point's x is greater than the pad x, I insert the copy at index 0, otherwise at index 1. A point exactly at 6 or 12 would give two equal x values. That case is unchanged, and avoiding it would mean picking a different pad x.

The tests should check two things. Picking an empty month must leave `chart1` empty with "暂无数据" shown. A single reading on a Sunday after the 12th must give all three data sets two entries in strictly rising x order, in both the month view and the week view.